Several shared preference keys, such as "sentTokenToServer", "token" and "exit_json", are written as raw string literals in different classes. A typo in any one of them silently reads or writes the wrong key. I want these keys defined once and referenced from that one place, so that all callers stay in sync.

In RegistrationIntentService, onHandleIntent writes "sentTokenToServer" as a literal, true after token registration finishes and false in the catch block. Other classes read "token" and "exit_json" as literals. Nothing ties the writers to whatever code reads these keys, so a misspelling would go unnoticed. Globals already holds the preference helpers, so I'll add public key constants there and point RegistrationIntentService, MyInstanceIDListenerService and ExitActivity at them. The constant values have to stay identical to the current literals, or values already stored on devices get orphaned. While I'm in Globals I'll also swap the bare 0 mode for Context.MODE_PRIVATE, which reads better and behaves the same.

RegistrationIntentService writes through its own sharedPreferences instance rather than Globals' named file. I'm leaving that alone here; it probably still needs a look. Any other readers of these keys should be switched too. A test should check that each constant equals its old literal.